The helper object that sets the default header and footer for every SmartRefreshLayout is misspelled "RefreshLayoutCrater". The typo makes it harder to find and reads as a mistake. It should be correctly named "RefreshLayoutCreator" everywhere, and pull-to-refresh behaviour should stay exactly as it is.

Right now BaseApplication imports com.welmenia.media.widget.refresh.RefreshLayoutCrater and calls RefreshLayoutCrater.create() in its init block. That call installs the default SmartRefreshLayout header and footer before onCreate runs. The only problem is the misspelled name, "Crater" instead of "Creator". I'm doing a plain rename instead of adding a correctly named alias that forwards to the old object. An alias would leave two names for the same thing, and since this is internal app code there are probably no outside callers that need the old name kept.

The rename means changing the object declaration and then updating the import and the init call in BaseApplication. The create() method and its @JvmStatic annotation keep their names. Any other Kotlin or Java references to RefreshLayoutCrater across the project still need to be found and updated, or the build breaks. Java callers go through the static create(), so they should be included in that search. Reflection or proguard rules that name the class by string would also need checking. A test only needs to confirm that the app compiles and that refresh layouts still show the classic header and footer.